The overlay curve view model no longer builds against the current APIs. Period validity, the per-period temperature loader and the chart-building helper have changed shape. It needs to compile again so the overlay curve screen keeps counting, selecting and charting periods exactly as it does now.

Today the view model counts the periods in periodList that are valid and stops selecting once selectedPeriods reaches that count. For each period it loads temperatures, using getTemperatureListInPeriod in demo mode and otherwise the period's own loadPeriodTemperatures with the user and family ids from userStorage. The results then go through Utils.getChartShow. Those calls no longer match the current signatures. isValidPeriod is now a function rather than a property. Temperature loading is a standalone call that takes the period as its first argument. getChartShow now requires a context, the same way SimilarCurveViewModel passes one into syncOtherTemps.

The logic itself stays untouched; only the call shapes move. This view model has no context of its own. Rather than inject one just for this call, I'll pass BaseApplication.instance, which other view models already reach for. I still need to check that getChartShow accepts that instance as typed, possibly nullable. A test should pin down four things: the valid-period count, that selection stops once the requested count is reached, that demo mode bypasses the loader, and that the non-demo path passes the stored user and family ids.